When a project is saved into a folder that already holds some of its photos, download progress is wrong. Unrelated JPGs in the folder inflate the count, and if every listed photo is already there, success is never reported. Progress should count only the project's photos, and completion must always be signalled.

Right now, on SUCCESS, SaveProjectCallback seeds uploader.downloadedCount with ProjectFiles.countJpgsIn(file) and then calls downloadPhotos on the same folder. That count includes any JPG in the folder, not just the listed photos, so progress can start too high and overshoot total. Inside downloadPhotos, a listed file that already exists is skipped without touching the count or the callback. So if nothing needs transferring, no transfer ever finishes and SUCCESS never fires.

downloadPhotos is changing so that each skipped listed photo increments downloadedCount and reports SUCCESS once the count equals total. If I kept the folder-based seed, existing photos would be counted twice. So the count has to start at zero here, and the ProjectFiles import goes away. I still need to check how DownloadListener decides completion when skips and finished transfers interleave, since completion must be reported exactly once. Tests should cover three cases: all listed photos present (SUCCESS with total, total), a partial set, and extra unlisted JPGs in the folder, which must not change the count.